The accept and cancel buttons on incoming file transfers in call details do not drive the entry correctly. On accept, the entry should hide its attachment icon and reset the progress bar to zero. It should also show the cancel action icon, except when an MMS-type file arrives over xMS tech. When the transfer qualifies for auto-accept, the user should see the auto-accept notice. On cancel, the secondary icon should be hidden before the transfer is rejected. Today the listener uses the wrong controller hooks and checks. The file transfer UI then stays out of step with the chat screens, which already behave this way.

Right now the listener does two different things depending on the listener type. For type 0 it requires a non-null `callDetailsEntryController`, then checks for WRITE_EXTERNAL_STORAGE. Without that permission, it asks `PermissionHelper` for it with request code 62 and hands over a deferred accept action. With the permission, it calls `onAcceptClicked`. Then, unless the file is a media type with a supported tech, it sets the transfer progress to 0 and shows the transfer. It logs, sends `accept` for the id, and raises a transfer notification from the controller's context if `FileTransferUtils.needsNotification` says so. Any other type calls `onCancelClicked`, logs, and rejects, with no permission check.

The problem is that these hooks and checks do not match how the rest of the app now handles file transfer entries. The chat-side items already work with specific icon and progress calls and with MMS and xMS tech checks. The MMS outgoing balloon, for example, tests `TechUtils.isXmsTech`. The auto-accept notice there is delivered through a callback, not a context. I want the call details listener to use that same vocabulary. The accept path should call `hideAttachmentIcon`, then `showProgressBar(0)` and `showActionIcon`. The skip condition becomes "MMS type over xMS tech", using `MediaTypes.isMmsType` and `TechUtils.isXmsTech`. The follow-up becomes `ChatFileTransferUtils.shouldAutoAcceptTransfer` with `showAutoAcceptNotice(callback)`. On cancel, `hideSecondIcon` is the hook that fits. The permission request moves to `PermissionUtils.requestPermissionsWithAction`. It keeps the same code 62 and permission string, and the deferred accept runnable takes the controller and the transfer info. I could wrap the old controller methods instead, but that would keep two parallel sets of names for the same icons.

Some things stay as they are: the fail-fast null check applies only to accept, and cancel still skips the permission check. The ordering also stays, so `accept` goes out only after the icon and progress updates. The skip condition needs care. Note that it is an OR of two negations. Progress and the action icon are skipped only when the file is MMS-type and the tech is xMS; an MMS file on another tech still shows them. I still need to check that the deferred runnable repeats the same accept steps once permission is granted.

A test should cover three cases. With permission granted, accepting a non-MMS file calls `hideAttachmentIcon`, `showProgressBar(0)`, `showActionIcon` and `accept(id)`, in that order. With an MMS file over xMS, the progress and icon calls are left out. The auto-accept notice should appear only when `shouldAutoAcceptTransfer` is true. Without permission, nothing is accepted and the request carries code 62. For a non-zero type, `hideSecondIcon` runs and `reject(id)` is called.